The slide animations for the air point panel are built with TranslateAnimation using the bare integer 1 as the value type. A reader has to know, or trust a comment, that 1 means "relative to the view's own size." Replace these magic numbers with the named Android constant so the intent is clear, and keep the panel's show and slide motion exactly as it is today.

Right now createSlideAnimation and createShowAnimation in AirPointLayer pass the literal 1 as each of the four type arguments to TranslateAnimation. The 1 stands for Animation.RELATIVE_TO_SELF. That makes the delta values fractions of the panel's own width and height, so the show animation runs from 1.0f down to 0.0f on Y, one full panel height below its final spot up to its resting place. Nothing is broken in behaviour. The problem is readability. The slide helper needs a comment to explain the 1, and the show helper has no comment at all, so a later edit could easily pick the wrong type, such as RELATIVE_TO_PARENT or ABSOLUTE.

I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF wherever the literal now appears. Because the constant's value is the same as the literal, the animations and their 500ms duration do not change. The existing comment can then be shortened to say what the setting means rather than decode a number. I'm not adding a wrapper helper, because the named framework constant already says what it does. It's worth searching the layer for other TranslateAnimation calls that use bare type ints so they can be changed the same way. There is no new behaviour to test. At most, a check that both animations still use RELATIVE_TO_SELF for every axis and keep their from and to values would catch a later mix-up.